SpeakerShortFragment, the short speaker dialog, and several neighbouring fragments call their framework through short, unclear names: r4(), S3(...), F1(), A1(), H1(), and helpers on a class imported as b.h.e.a_2. Nobody can tell from reading them which dialog, bundle or context is meant, and they do not match the documented AndroidX fragment and compat APIs. The code should use the standard, readable AndroidX calls throughout. The dialog must behave exactly as it does now: same arguments, preview fallback, status colour and dismiss behaviour.

SpeakerShortFragment extends DialogFragment. Its static factory packs the speaker, port area and enclosure code into a Bundle and passes it to the fragment through S3(args). onCreateDialog reads those values back through F1().getSerializable, getFloat and getInt. It inflates the layout from A1() and builds the AlertDialog on A1(). Each button handler calls r4().dismiss() after notifying the listener. The preview image falls back to drawable 2131231054 through a_2.f(H1(), ...). The manufacturing-status colour comes from a_2.d(A1(), ...).

None of these names says anything about its role. From how each is used, S3 probably sets the arguments and F1 reads them back. A1 probably returns the hosting activity, H1 a context, and r4 the fragment's dialog. a_2.f probably loads a drawable and a_2.d resolves a colour. Relying on that kind of inference is the problem. A reader cannot check that onCreateDialog reads the same bundle newInstance writes without knowing what S3 and F1 are. The file comments already lean on exactly that pairing: the keys must match, and a missing float key gives 0 and hides the port rows.

I'll switch to the AndroidX names: setArguments, getArguments, getActivity, getContext, getDialog, and ContextCompat.getDrawable. I'm not adding local wrappers or aliases. Those would keep an extra layer of indirection that every reader would still have to trace. The import moves from b.h.e.a_2 to androidx.core.content.ContextCompat. The colour call keeps the short method name d, now on ContextCompat. It's unclear whether that resolves against the compat library in this build, so it still needs a look and a compile check. The numeric drawable id 2131231054 stays as it is, and so do all behaviour, keys and listener calls.

I want the substitutions to keep the same kind of context in each place. Inflation, the dialog builder and the status colour used A1(), so they get getActivity(). The drawable loads used H1(), so they get getContext(). For a dialog fragment those are normally the same host, but keeping each pairing means I don't change anything quietly. getDialog() can be null if a button fires after the dialog is gone. That was equally true of the old call, so I'm keeping the same null handling rather than changing it here. getArguments() is non-null only because newInstance always sets a bundle. Any other construction path would fail, as before.

The same rename runs through other files. DiameterDialog extends a base class named d_2 and overrides F2, G2, N2, R2 and t4. SpeakerFragment overrides lifecycle methods like J2, e3 and f3. PROPageFragment uses i3 and j2 alongside the a_2.f drawable helper. Those need the matching lifecycle names (onAttach, onCreate, onCreateView, onViewCreated, onResume, onSaveInstanceState, onDetach) so the overrides actually override. Some comments still mention the old names, such as F2(Activity), R2, e3 and N2. They should probably be reworded later, because they no longer match the methods. Other callers in the project may still use these names and need a search.

A test should open SpeakerShortFragment through newInstance and check that the speaker, port area and enclosure type come back intact. It should also check that a zero port area still hides the port rows. Each button should notify its listener method and dismiss the dialog. With an empty preview path, the fallback drawable should be shown. The status text should take the colour from the speaker's manufacturing status. At minimum, a compile of the renamed fragments must confirm every override and compat call resolves.